The test host's back-button simulation calls the top activity's onBackPressed directly. Screens that react to raw back key events, such as opening a dialog on key down, cannot be exercised. Pressing back should deliver the same key down/up sequence a real device sends.

Right now, when no dialog is showing, the host's back method calls top().onBackPressed(). That skips the key-event path completely, so any activity logic in dispatchKeyEvent, onKeyDown or onKeyUp for KEYCODE_BACK never runs under test. Back handling is probably wired through those callbacks on the app side, so the simulation misses it. I will dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the top activity. On a device, the activity's default up handling is what ends up calling onBackPressed, so the plain case should behave as before.

The tricky case is a dialog opened in response to the down event. On a real device the dialog takes focus, and the activity receives the up flagged as cancelled. So after the down, I check dialog() again. If a dialog now exists, I send the up with FLAG_CANCELED, which keeps the activity from also going back. The branch that already has a dialog still calls dialog.onBackPressed() and stays unchanged, and settle() still runs afterwards. Tests should cover two things. A plain back still finishes or navigates as before. A down-triggered dialog stays open and the activity does not go back.